When one kind of user-data request fails, the game is told it succeeded. When the other fails, the failure report leaves out which score type was asked for. Failures should reach the game as failures, each carrying its score type, so the game can react correctly and not show stale or missing rankings as loaded.

In this class, two request callbacks report to the game through MomoCallBack. In the handler tagged 4, doFailure clears the auth on error code 30001 or 30002. It then calls onLoadUserDataFail, but passes an empty string where the score type belongs. The handler tagged 3 does the same auth clearing, and then calls onLoadUserDataSuccessed(3, scoreType). A failed request is reported to the native side as a success, and the error code and message are dropped. That looks like a copy-paste slip from the success path.

The fix is to report onLoadUserDataFail(3, scoreType, errorCode, exception.getMessage()) in the type-3 failure. In the type-4 failure, I pass scoreType where the empty string is now. I leave the auth-clearing branch alone. exception.getMessage() may be null, and that is unchanged from today's type-4 path.

A test should drive both requests into failure, for example with error 30001. It should then check that the native calls are fail calls with the right tag, score type and error code, and that no success call appears.